The password reset page and its sibling pages use names that no longer say what they mean. The interface these pages implement, so that background actions can report back to them, is called as if it hosted pages, but it is really a progress-callback contract. The theme helper's resource lookup uses a terse abbreviation that sits oddly beside its other methods. I want both renamed consistently across every page that uses them, with no change in behaviour, so the code reads clearly to whoever touches it next.

SetPasswordPage extends TitledPage and implements View.OnClickListener and PageHost. It passes itself to resetPswdUIAction.execute(searchcriteria, this), so PageHost is the type through which that action calls back into the page while the reset request runs. The name suggests something that owns pages, which is misleading. I am renaming it to ProgressListener. The page also calls changeTheme.getResId with a name and a type ("string" or "id") to get the title text, the two password fields, the complete button and the "password_is_not_same" toast message. I am renaming that method to getResourceId so it reads like inflateLayout and the other theme helpers.

I could keep the old names as thin deprecated aliases and move callers over bit by bit. That would leave two names for the same thing, and nothing would push the remaining callers to switch. A single rename across all pages is cleaner, and the compiler catches any page I miss. RegisterPage, UserInfoPage and AlarmListPage get the same treatment. The action classes that take this callback, probably resetPswdUIAction among them, need their parameter types checked so that passing this still compiles.

Behaviour must not change. Every lookup keeps the same resource name and type strings. The right title still gets visibility 8. Both click listeners are still set. On the mismatch branch the page still shows the toast and returns. A test should confirm that the page still finds each of its views and that entering two different passwords still shows the same toast string. A clean build of all pages is the main check.